Row click handlers in the offline records adapter look up the clicked row's position through a call to RecyclerView named `f0`, whose meaning is unclear. The lookup should go through RecyclerView's standard, readable API for a child's adapter position, so the click behaviour is understandable and keeps working against the normal RecyclerView library.

Both click listeners in OfflineRecordAdapter turn the clicked view into an adapter position by calling `recyclerView.f0(...)`. One passes `itemView`, the other passes the clicked `view`. The name `f0` says nothing about what it returns, and it is probably not something the standard RecyclerView API offers, so it is fragile. What both sites need is the child's adapter position, which `getChildAdapterPosition` returns. I'm choosing that over the layout position because the first handler checks the result against `getItemCount()`, which is an adapter-side count.

The surrounding logic stays as it is. The first handler still requires `adapterPosition >= 0 && adapterPosition < getItemCount()`, which covers NO_POSITION (-1) and a shorter list swapped in by setRecords. The second still logs the position before its range check. Other places in the project that call `f0` probably need the same replacement and should be searched for. A test should check that clicking a bound row reports its adapter index, and that a click after the list shrinks is ignored.